A Piece whose allowed values come from a list of discrete values (not a fixed step) still moves up and down by one. It can land on values that are not in the list. Stepping up or down should move to the next or previous listed value, and return false unchanged at the bounds as before.

Right now isFixed and collapse only compare value against maxValue or minValue and then add or subtract one. That is correct when fixedPosition is true, meaning plain unit steps. When fixedPosition is false, the legal values are the entries of valueTable, and a step of one leaves that set. The bound checks stay as they are. The move itself has to look up the neighbouring entry in valueTable instead.

For stepping up, I scan forward from index 0 to the first entry strictly greater than value. For stepping down, I scan backward from the last index to the first entry strictly less than value. The comparisons are strict, so if the current value is itself in the list, the scan skips past it. These scans probably only stay in range if valueTable is sorted ascending and maxValue and minValue are its last and first entries. The early return on the bound is what stops the index from running off either end. That assumption still needs to be checked wherever valueTable is filled. I gate the loops on !fixedPosition so unit-step mode never indexes into the table. Tests should pin down these cases:
- a step from a listed value goes to its neighbour
- a step from an unlisted value goes to the nearest listed value in that direction
- both methods return false with no change at the bounds
- fixedPosition mode still steps by one